When the server answers with a 4xx or 5xx status, the HTTP connection manager throws an IOException instead of returning a response. Callers cannot tell a server rejection apart from a network failure, and they lose the status code and error body. Error statuses should reach the request-sending code as ordinary responses carrying their status and body, so that callers can handle them properly.

Right now openConnection2 always calls getInputStream on the HttpURLConnection. The existing comment admits that this throws IOException for 4xx and 5xx statuses, so those answers never become an HttpResponse. The fix is to read the status code first with getResponseCode. For codes of 400 and above I read the body from getErrorStream, otherwise from getInputStream, and keep the same BufferedInputStream wrapping. Catching the IOException and rebuilding a response would be messier. It would also mix real connection failures in with server rejections, and that mixing is the problem I'm trying to remove.

Alongside this I'm moving the class onto AbstractNetworkManager and returning a ServerResponse instead of HttpResponse. The base class and sendRequest probably change in the same step, so the signature here has to match whatever the abstract openConnection2 declares. init must also assign to the new base's instance field. Everything that used the old types, and sendRequest's handling of non-2xx statuses, still needs checking. One edge case worries me: getErrorStream can return null when there is no error body. Wrapping null in BufferedInputStream would fail later when the stream is read, so that is worth a look. A test should pin down that a 404 or 500 comes back as a response with that status and the error body, a 200 still reads the normal stream, and an unreachable host still throws.